The "other messages" screen, which lists income/expense, trend-reply and like notifications, no longer fits the rest of the app. It refers to strings and its layout by opaque one-letter resource names that say nothing about their content. It also still uses older event-bus, routing, toast and page-tracking entry points instead of the ones the app uses now. The screen should build against the current modules and use readable resource names, while behaving as it does today: the same title and empty text for each message type, the same click routing, and the same page statistics ids.

Right now the activity takes `Subscribe` from `eventbus`, opens links and comments through `api.messages.Router`, and attaches `tracking.PageStatObserver` to its lifecycle. It shows a toast via `ToastUtils.t` using a string from the base resource module. Every string and its layout go through names like `R.string.g`, `R.string.j` and `R.layout.b`. In that form you can't tell which title belongs to which message type, or which text is the empty state and which is the footer label. That makes the switch in the refresh path and the `messageTitles` table hard to check by eye.

The companion view and adapter are moving to descriptive resource names at the same time: the cover dimensions, the trend item layout, and the footer height. The adapter's item type is also becoming `OtherMessageResult.MessageItem`. This activity is probably the last consumer still on the old names, so I'll move it along with them. I'll take the greenrobot `Subscribe` annotation, `AppRouter.openUrl` for the trend-reply and like links, and `CommentRouter.openEpisodeCommentDetail` for a normal comment. The toast becomes `ToastUtils.showShort` with a string from this module's own resources. Lifecycle tracking moves to `com.sysato.comic.page.lifecycle.PageObserver`. I still need to check that these new entry points take the same arguments the old ones did. In particular, `openEpisodeCommentDetail` must accept the activity and a comment id, and `PageObserver` must accept the page source and an id string.

I'll do a straight one-to-one rename, not a restructure. The code hints at one, since the title lookup, empty text and label are spread across a static array and a switch. Folding them into a single per-type table is tempting, but it would mix a behavior-neutral rename with a logic change. That would make it harder to confirm that nothing moved. The array stays indexed by `messageType`, so only types 0 to 2 have titles, in the order income/expense, trend, like. The title still defaults to the income/expense string when there is no intent.

There is one real content decision. Today each type sets its own footer label (`k`, `i`, `f`). Afterward all three use a single load-failed string, so I need to confirm that the old three resources said the same thing before I merge them. The empty texts stay distinct per type. The view id `R.id.u` keeps its current name. This change leaves it untouched.

Some edge cases have to keep working. A click with `messageType == 1` still reports the `trend_reply.reply.item` SPM and opens the item's URL. Other types on that branch report `trend_like.like.item`. A click on a comment with `commentId > 0` that is normal opens the comment detail. Anything else shows the unavailable toast. That toast string used to live in the base resource module and now has to exist in this module, so it needs defining here. The page stat id must stay "41" for type 1 and "42" for every other type, including the default 0.

A test should start the activity with each message type and with no intent at all. For each case it should check the title, the empty text, the footer label and the page id passed to the observer. It should also cover the three click branches: the trend-reply and like URL routes with their SPM strings, the comment-detail route, and the fallback toast. Beyond that, the renamed string and layout resources must actually exist, so a resource build, or at least a compile of this module together with the adapter and trend view, is the minimum check.